The link-extract screen's binding class does not compile against the app's resource class. It imports R$id and R$drawable as if they were standalone top-level classes. The ids and drawables actually live as nested classes inside the app's R class, and Java source has to reach them that way. The binding needs to resolve its view ids and the two tab-strip background drawables through the normal resource class. The screen should then build and behave as before: same view slots, and the same switch between the two backgrounds as the first tab is shown or hidden.

Today the binding impl imports com.velnotix.app.R$drawable and com.velnotix.app.R$id. In the static block it uses R$id.title_bar, image_text, top_image, link_tab, tab_line and link_viewPager to fill sViewsWithIds with slots 2 through 7. When extractVmTab1Showed changes, it picks R$drawable.link_extract_table_bg1 or link_extract_table_bg2 through AppCompatResources.getDrawable on mboundView1's context. The resource class is a single R with nested attr, color, dimen, drawable and id classes. In Java source, a dollar-sign name like R$id does not resolve to a nested class, so these imports and references fail. The fix is to import com.velnotix.app.R once and write R.id.* and R.drawable.*.

Another approach would be to import com.velnotix.app.R.id and R.drawable directly and keep the short forms. I prefer the qualified R.id / R.drawable form because the sibling bindings are being moved to the same shape. These include the multimedia, inscription-board and privacy layout bindings, which all switch to a single R import, and matching them keeps the files consistent. The remaining bindings that still use the dollar form need the same treatment and are worth a search.

The R fields are static but not final, so they are not compile-time constants. That is fine here, because they are only passed to SparseIntArray.put and used in a conditional expression, never as switch labels. The slot numbers and the dirty-flag logic stay as they are. A test should confirm three things. The class compiles. The tab strip shows link_extract_table_bg1 when tab1Showed is true and link_extract_table_bg2 when it is false. Each of the six ids still maps to its original slot.